The document's id-to-name lookup in DocumentUtils is now offered under a different name. The mail configuration document still calls the old one when adding and removing MAPI servers. It should use the current lookup and behave exactly as before.

Right now addServer asks DocumentUtils.getInstance().getServerName(server.hostId) whether the host has a known name. If the name is non-null and the server is not already in servers, it adds the server and calls updateStatus(server.hostId, 1). removeServer does the same lookup, but its null branch is an empty block. The lookup is now reached as getNameById. The callers across the plugin move to it as well: the apply-to-servers listener, the TAPI cell renderer, the RM app server list, the server edit view, the current-system report, the metric replicate thread and the server log view. So I switch this file too rather than keep a separate path through the old name.

This only holds if getNameById keeps the old contract and returns null for an unknown host. The renderer falls back to a "HostID-0x…" label on null, and the app server list skips null names, so they rely on that too. I still need to confirm it in DocumentUtils.

I leave the empty block in removeServer as it is. A test should check three things: a host with no known name is not added, a duplicate is not added, and a new named host is added with updateStatus called with 1.